Across the app's screens, including the feedback screen, server response codes are compared against bare numbers: 1 for success, -10008 for a bad public key and -10007 for a forced re-login. The meaning is unclear and easy to mistype. Give these codes readable, shared names so every screen checks them the same way.

The feedback screen parses the reply into a Result and branches on getCode(). A code of 1 shows "反馈成功!" and finishes the activity. A code of -10008 clears BaseApplication.publicKey and calls uploadFeedback again with the same arguments. A code of -10007 goes to DisposeErrorCode.needLoginAgain. Any other code falls through to disPoseUserErrorCode. Many activities and fragments repeat this same ladder with the same literals. Only a few carry a comment such as //公钥有误, so the meaning of each number has to be learned from context. A typo in one copy would go unnoticed.

I'll define named constants in the existing app package next to BaseApplication, one for each of the three codes, and use them in every handler. Moving the whole ladder into a shared helper is tempting, but each screen runs a different retry and success path. For now, naming the values is the smaller, safer step. The constants must keep exactly 1, -10008 and -10007, or the behaviour changes.

The retry on -10008 is unbounded. I am leaving it as it is and not treating it as intended. A test should check that each named constant equals its old literal.